The test fixtures under the J08 data helper are scattered across round-numbered folders (r3, j08r4, j08r5, j08r6). Tests reach them with relative paths like "r3/bizrules.json" and "../j08r6/bizalloc.json", which are hard to follow and tie each test to the round in which its fixture was written. The fixtures should sit flat alongside the rest, so tests name them by file name alone.

Today J15BizRulesTest loads "r3/bizrules.json" through J08Data.join, and its reallocation test combines "../j13/bizrule.json" with "../j08r6/bizalloc.json". Other test classes use the same pattern with "r3/…", "../j08r4/…" and "../j08r6/…". The subfolder and sibling-folder paths only record which round added a fixture. They make the data hard to locate and fragile to reorganise. I plan to move those files into the J08 data folder itself and have each test refer to the plain name, "bizrules.json" and "bizalloc.json" here. Paths that belong to other suites, such as "../j13/bizrule.json", stay as they are.

The risk is name collisions once the files are flattened. Elsewhere "reports.json" exists in both r3 and j08r5, and "adjsetting.json" exists in both j13 and j08r4, so the moved copies take new names such as "reports-modified.json" and "adjsetting-m13.json". Before moving bizrules.json and bizalloc.json I should check that no file with the same name already sits in the flat folder. Every other test that reaches these folders, including the J13 offset javadoc, also needs its paths updated. The existing assertions have to pass unchanged, which shows the fixture content itself has not changed.